The company job preview step fragment, where a company reviews and edits an existing job before updating it, does not build. Its imports point at packages the project does not provide: bare eventbus, rxjava, rxandroid, network and okhttp. Its click handling reads view ids from a nested R.ViewIds class rather than the normal generated R.id ids. Sibling company fragments and their view bindings use the same broken references and need the same cleanup. The goal is for this screen to compile against the project's real EventBus, RxJava, RxAndroid and OkHttp classes and its own ResponseObserver, with click routing unchanged.

Right now this fragment imports EventBus from a bare eventbus package, Schedulers from rxjava, AndroidSchedulers from rxandroid, ResponseObserver from network and MultipartBody from okhttp. It also imports R.ViewIds and uses it in two places. One is isEditableView, which whitelists the eight clickable views. The other is the switch in the click handler that sends each row to its editor. None of those package names match the libraries the project actually uses. The neighbouring CompanyEditJobFragment already imports org.greenrobot.eventbus.ThreadMode and observers.ResponseObserver, which tells me where the real classes live. The R.ViewIds form has the same problem: the view bindings already look views up through R.id.

The fix is to point each import at its real home. That means org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, observers.ResponseObserver and okhttp3.MultipartBody. I also drop the R.ViewIds import and replace every ViewIds.x with R.id.x. The class names are unchanged, so the call sites that use EventBus, the schedulers and MultipartBody further down in the file probably need no edits. I still want to check that the subscribeOn/observeOn chains and the multipart building compile against the RxJava 2 and okhttp3 signatures. okhttp3 in particular has a slightly different builder API from older OkHttp.

I considered keeping R.ViewIds by adding a small holder class that aliases R.id. I rejected it. That class would just be another indirection to maintain, and the sibling fragments and ButterKnife bindings (@BindView, @OnClick, Utils.findRequiredView) all take R.id directly. Using R.id everywhere keeps this screen consistent with the rest of the code.

The one real edge case is the switch. Case labels must be compile-time constants. That holds for R.id in an application module with final resource ids, but not in a library module or under a build setting that makes ids non-final. I need to confirm how this module's R class is generated. If the ids turn out to be non-final, the switch would have to become an if/else chain. The isEditableView whitelist would be unaffected either way, because it only uses equality checks. The mapping itself must not move. jobImageRoot goes to request code 6. jobAddressRoot goes to 3, only when the account is ATS or the job has no applications. jobNameRoot opens its editor only for ATS accounts where the position is editable. jobSalaryRoot and jobBenefitsRoot fall through together to 5. jobDescriptionRoot goes to 2. goOn calls updateJob, and toolbarClose finishes the activity. The outer guard also stays as it is: non-modifiable jobs for ATS users ignore clicks.

Other files need the same treatment. The generated ViewBinding for this fragment refers to helper classes with unclear names (c_2.e, c_2.d, b_2 with a method b). Those should become ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The part-time preview binding uses a non-existent DebouncingClickListener and a Utils.e helper. CompanyEditJobFragment needs R.id in its annotations and the real scheduler classes. There are probably more company screens with the same pattern, so I should search the module for ViewIds and for the bare package names.

For tests, the first bar is that the module compiles. After that, a fragment test should click each whitelisted root and check that the expected editor request code is launched, or that updateJob or finish happens. The ATS and application-count conditions on the address and name rows should be covered too. The test should also check that clicks on a non-whitelisted view, or on a non-modifiable ATS job, do nothing.